Crash checking in the UI tests is opt-in: each test class must remember its own after-test check for errors thrown on the main thread, and one class keeps a separate handler of its own. A class that forgets passes silently despite a crash. Every test should fail on such a crash.

AppTestCase records uncaught main-thread errors into `crashes` and clears the handler in stopRecordingCrashes, but only reports them when a subclass calls assertNoCrash. Today each test class adds an @After noCrash for that. TrackActivityTest goes further and installs its own uncaught-exception handler in its own @Before. That probably replaces the base handler, so its errors never reach `crashes`. My plan is to have stopRecordingCrashes call assertNoCrash after resetting the handler, so the handler is cleared even when the assertion throws. Then I delete every per-class noCrash along with their unused After and Before imports, drop TrackActivityTest's private handler and its two fields, and update the `crashes` doc comment.

With the check now in the base class, SignOutTest should sign out the way a user would. It waits until `text_name` in the SettingsFragment shows text, then clicks logout. Clicking before the profile arrives probably races the profile load against the sign-out. What the tests should pin down is that any test fails when something is thrown on the main looper, without the class opting in.